The database class has empty-result checks that never fire. When "Target List" is missing from TARGETLIST, it is not created. When no upgrade deck tags come back, nothing is reported. Cursors also leak in two places: the early return for "no visible tags", and the recordShowingCard cleanup, which can hit a null cursor. Missing rows should be handled and reported correctly, and every cursor should be closed on every path.

Two checks are written as `cursor.moveToFirst() && cursor.getCount() == 0` (or `<= 0` for the upgrade deck tags). moveToFirst only returns true when there is at least one row, so the count test can never be true together with it. As a result, the default "Target List" row (PK 1, DISPLAYORDER 0) is never inserted, and the upgrade-deck reportError never runs. The tag query just below already uses the correct form, `!cursor.moveToFirst() || cursor.getCount() == 0`. I'll use that same form in both places instead of inventing a new helper, so the file stays consistent. The count test becomes redundant, but it does no harm.

On leaks: the visible-tags path closes the database and returns early but never closes its cursor, so I'll close it before closeDatabase and update the comment to match. In recordShowingCard, the finally block calls cursor.close() unconditionally. If the query throws before the cursor is assigned, that close throws a NullPointerException over the original error. A null guard fixes that.

Tests should cover three things. With the target-list row absent, the insert should now happen. With upgrade deck tags empty, an error should be reported and an empty result still produced. With visible tags empty, the cursor should be closed on the early return. Other similar query sites in the file probably need the same review.